DynamicViewItemVO is now generic, and this flexbox component no longer compiles because its logging-tag callback and helper still use the bare type. The callback types need to match the generic form so the view builds again and keeps tagging flexbox children with logging keys.

In PricingUnitFlexbox, tagHandler is typed as a function taking a String?, a raw DynamicViewItemVO? and a View?, and it delegates to applyLoggingKey. That helper tags the view with R.id.logging_key when the key is non-empty. Without a key, it descends into the flexbox children. DynamicViewItemVO now takes a type parameter, and the debugItemFinish parameter of bindDataModelWithProcessor, bindDataModelWithOptions and applyDataModel now expects DynamicViewItemVO<*>?. So the raw type is an error here, and the lambda would not match that parameter anyway.

I use a star projection rather than a concrete type argument. This code only reads the VO, or passes it on, and never depends on what the payload is. That matches what HardCodingPddView and LayoutItemConfiguration do. The tagging logic itself stays as it is. A test should check that a non-empty key tags the view and does not visit its children. It should also check that a null or empty key still walks into the children and tags them.